The activity that shows bike data on a map still casts the result of every findViewById lookup to its concrete widget type: MapView, ImageView, TextView, LinearLayout, Button and ArcProgress. The same pattern appears in the task detail and nearby activities and in the task list adapter. Since findViewById became generic, these casts are redundant. They add noise and cause lint warnings about unnecessary casts. The goal is for these lookups to read cleanly without explicit casts. Behaviour should stay exactly the same, and the cleanup should be consistent across the related screens.

Right now this activity's onCreate and initView assign each view lookup through an explicit cast. Examples are mapView as MapView, mRingImg as ImageView, and title, distanceTv and info1 through info3 as TextView. mInfo3Layout, mAcceptLayout, mTaskLayout and the other layouts are cast to LinearLayout, mAcceptBtn and mTaskAcceptBtn to Button, and mArcProgress to ArcProgress. Two methods further down do the same with local variables. In the battery display logic, battery1_tv through battery3_tv are cast to TextView. In getStaffInfo, the final locals taskStatusTv, nameTv and phoneTv get the same treatment. The casts do nothing at runtime that the target type would not already do.

The need comes from the generic form of findViewById, which infers its return type from the assignment target. Once the project compiles against an API level or support base that provides it, each cast only restates the field's declared type. Lint and the IDE flag every one of these as redundant. This is purely a readability and warning cleanup, not a behaviour fix.

I am simply dropping the cast and letting inference work. One alternative would be to move to view binding or a binding library, but that touches layouts and build setup, so it is far beyond a cleanup. I also keep the statements where they are and in the same order. That includes the oddity that mRingImg is looked up and given a click listener twice in initView, first right before the title block, where it is hidden, and again later. Collapsing that duplicate would be a separate change with its own visibility implications, so I leave it alone. Calls whose results are used only for setOnClickListener, such as earth_img, layout_lock and complete_btn, have no cast already and stay as they are.

The main edge case is inference. The generic call only resolves cleanly when there is a typed target. For fields and typed locals that is always true, which is the case everywhere here. Final locals like taskStatusTv keep their declared TextView type, so inference still works. If any lookup were passed directly as an argument to an overloaded method, dropping a cast could change which overload is picked or fail to compile. None of the assignments here are like that. I also need to confirm that each declared field type still matches what the layout actually inflates. Removing the cast does not change runtime checking: a mismatch still throws ClassCastException at the assignment, just as it did before.

The same pattern exists in the sibling activities that share this layout family. TaskDetailActivity and NearByActivity cast mMapView, the LinearLayout fields, the buttons, ArcProgress and the count buttons. In TaskAdapter's ViewHolder, itemView.findViewById is cast to TextView and ArcProgress. I am cleaning those up together so the codebase is consistent. Other screens probably have the same casts and still need a look. The build must target an API level where the generic signature exists, which I should confirm in the module's build config before relying on it.

There is little to unit test, since behaviour is unchanged. What matters is that the project compiles without new errors and that the redundant-cast warnings are gone. A quick instrumented smoke test of this screen would confirm that onCreate inflates the layout, mapView.onCreate runs, and the battery and staff text views populate. Together those pin down that every inferred type on this screen matches the inflated view.